Several local variables in MainActivity have names that tell a reader nothing or are misspelled. The battery percentage string is called batteryLevel1, which looks like a typo for the int batteryLevel. The group row icon is called grouImage. The random usage value in the app list adapter is just i, and its text form is j. This slows down review and invites mistakes in a class that is already long. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

Right now the battery receiver turns level and scale into an int batteryLevel and then builds a string batteryLevel1 from it, which later goes into item1 under "ItemText". The name reads like a leftover copy of the int, not the text shown to the user. In the expandable list adapter the group view looks up an ImageView as grouImage, which is misspelled. In the per-app row, a random int i from nextInt(20) and its string j drive progressBar and progressText. Any value greater than 2 is shown as is, and anything else is clamped to 2 and "2%".

I'm doing pure renames to batteryLevelText, groupImage, percent and percentText. Each is a method-local variable, so nothing outside its own block can refer to it, and no other file has to change. I'll check that every use inside each block is updated: the put into item1, the setImageResource call, the comparison, and both setters. I also need to make sure none of the new names shadows a field or another local in the same scope. In particular, percent must not collide with anything already declared in that getView method.

I'm not touching the logic. The clamp stays as percent > 2 with the else branch, and the random range and the float division for the battery percentage stay the same. There is no behaviour to test here. A build plus a quick look at the battery list and the app usage rows is enough to confirm the text and progress still show up as before.